The results screen's padded-content class is hard to read and maintain because its constructor parameters and locals carry misleading names. The poll is called `tag`, the UI state is `errorCode`, the vote-again and new-poll callbacks are `repository` and `organizationSlug`, the embedded flag is `language`, the view model is `endpoint`, and the changed-bits parameter is just `i`. Anyone reading the loading, missing-poll, hatching and results branches has to keep translating. I want these names to say what each value is, with behavior left exactly as it is, in line with the similar cleanup going on in neighbouring screens.

Right now `PaddedContent` is a function object over padding values, composer and a changed-bits int. It picks one of four branches. When the state reports loading, it shows the singleton loading content in a `PaddedBox`. When the poll is null, it shows a `PaddedBox` around `ContentsContent`. When the state is still hatching or the outcome is null, it shows a `Surface` with `ActionRow`. Otherwise it shows a `Surface` with `PollContent`, which gets the non-null result. The logic is fine. The names are the problem: `tag` is a `Poll?`, `errorCode` is a `State<ResultsUiState>`, `repository` and `organizationSlug` are plain `() -> Unit` callbacks, `language` is a Boolean, and `endpoint` is the `RevealViewModel`. None of those names fits its type or how it is used.

I'm choosing names from how each value flows into the child composables. The nullable `Poll` is passed to `ActionRow` and `PollContent`, so it becomes `poll`. The state object becomes `state`. The `RevealViewModel` becomes `viewModel`, matching the reveal coroutines, which are also dropping `appProperties` for `viewModel`. For the two callbacks, the one handed to `ActionRow` next to the poll and the flag becomes `onVoteAgain`, and the one handed to `PollContent` next to the view model becomes `onNewPoll`. That reading is inferred from which row receives them, so I should check it against the call site that builds `PaddedContent` and against `ActionRow` and `PollContent`. The Boolean goes to both children and becomes `embedded`. That is also an inference I want to confirm at the call site.

For the invoke parameters, I rename `i` to `changed` and the working copy `i2` to `dirty`. Those are the conventional roles of these values in compose functions, and the new names make the bit tests easier to follow. The masks stay exactly as they are: the `and 6` check that compares padding values, the `and 19 == 18` skip check, and the `and 14 or 48` passed to `PaddedBox`. So do the replace-group keys and the lambda keys. Changing any of those would change the skipping or group identity, and this is meant to be a pure rename.

The other approach the code suggests would be to rewrite this as an ordinary `@Composable` function with named branches. That would change group keys and the way the parent invokes it, which is more risk than the readability problem justifies. Renaming in place keeps the class shape and constructor order intact, so callers passing arguments positionally don't need to change. Any caller using named arguments would need updating, and I still need to check that.

There is nothing new to test in terms of behavior, but a compose test over the four branches would confirm the rename is neutral. Loading shows the loading content. A null poll shows the contents box. A hatching state, or a null outcome with a poll present, shows the action row. A poll with a result shows the poll content, and tapping its new-poll action invokes the callback that was wired as `onNewPoll`.